The LR report helper still writes per-instance status codes into its JSON through the old JSON utility. That utility is being replaced by the shared helper that the rest of the utils package, such as the ad unit lookups, already uses. This file must move over so it keeps compiling and shares the same put behaviour.

LrReportHelper builds one JSONObject per instance for the report. The reporting instance gets the code "20000". Every other instance gets its recorded load status code if it has one, or a code from the timing check otherwise. Each entry is written with JsonUtil.put under the mediation id key and then appended to the JSONArray. The new JsonHelper.put takes the same arguments (object, key, value). It returns without doing anything when the object or key is null, and it logs a JSONException instead of throwing, which leaves the object unchanged. So I can swap the import and the two call sites and keep the logic and status codes exactly as they are. I'm not adding a local try/catch here, because that would duplicate what the helper already does.

Other callers of JsonUtil probably need the same switch, and I still need to check before dropping the old class. A test should confirm that the reporting instance maps to "20000" and that a recorded lastLoadStatus code is used in preference to the timing result.